The billing connection setup code hands its result to the setup listener through a method called `a`. That name tells a reader nothing about when it is called or what the result means. The listener's callback should have a descriptive name that says it reports setup being finished. This makes the connector and any listener implementations easier to read and maintain.

The connector's setup path in `BillingConnector` reports its outcome to `setupListener` in several places. One is when `client.a()` says the connection is already valid, and it passes `x_2.i`. Another is when the client is already connecting, and it passes `x_2.d`. When the client is closed (state 3) it passes `x_2.j`, and the final fallback passes `x_2.c`. Every one of these calls the listener's single callback, `a`, which hides its purpose. I'm renaming that callback to `onSetupFinished` at every call site. I keep the same `p5.j_2` billing result and leave the event-reporter calls on `client.f` before each one untouched. Behaviour should not change at all, and each branch still delivers exactly the result it did before.

The rename cannot be local to this file. The listener interface has to declare `onSetupFinished`, and every class that implements or calls the old `a` needs updating. Those probably live elsewhere and still need a look. I'll check that no other unrelated `a` overload on that interface gets caught up in the rename. A test should confirm that each setup branch still invokes the listener exactly once with the expected result.